SystemTimeCallback no longer builds. Its base callback class is being replaced by RestfulCallback, and it posts results through the view model's public `state`, which is a read-only LiveData. The callback should compile again and keep reporting idle, error and failure states to UsePointsViewModel.

Right now SystemTimeCallback extends ApiCallback<SystemTime>. On success it either starts the job, or posts IdleState or a StatusErrorState. On failure it posts a StatusErrorState built from the status's validCode. Every post goes through `viewModel.state`. That property is a `LiveData<BaseCube>` getter over `stateLiveData`, so `postValue` can't be called on it from outside the view model. Sibling callbacks such as CardCategoryCallback are moving to RestfulCallback. CardListResultCallback already posts through `getMutableState()`, which hands back the backing MutableLiveData.

I'll switch the superclass to RestfulCallback<SystemTime>. The `t` argument and the overridden onSuccess and onFailure stay as they are. All three posts will go through `getMutableState()`. The other option is to make `state` mutable, but that would expose writes to every consumer. The internal accessor limits writes to this module. Branch logic, the job start and the decoded error message stay unchanged.

A test should check three things. Matching times start the job. A mismatch posts IdleState. A failure posts StatusErrorState carrying the original validCode.